CONVERT_TO_STRING hides read failures. When reading a response body fails partway, the error is only logged and whatever was read, possibly an empty string, is emitted as if the read had worked. Subscribers need these failures delivered as errors so they can tell a broken read from real content.

The transformer maps each Response to a String inside nested try blocks. Both the inner and the outer IOException handlers log the message and then fall through, so the map function still returns the partial builder contents. A failed read is therefore emitted as normal data, and onError never fires. Func1.call cannot throw a checked exception, so I rethrow the original IOException from the inner handler. That hands it to the outer IOException handler, which logs it and throws a RuntimeException wrapping it. RxJava's map should turn that into onError. The exception will be logged twice, once per handler, which I accept.

The broad catch of Exception is a sibling of the outer IOException handler, so it does not swallow the new RuntimeException. The class comment needs updating to say read errors are now emitted as an error. A test should feed a body whose stream throws an IOException mid-read and assert onError with a RuntimeException whose cause is that IOException. A second test should confirm a normal multi-line body still comes out with its line terminators stripped.